In the flash-module click listener, the field holding the module zip path is named `fontPath`, so a comment is needed to say it holds a zip. Rename it so readers aren't misled about what gets handed to the installation screen.

Today `FlashModuleClickListener` takes a `moduleZipPath` constructor argument but stores it in a public final field called `fontPath`, and a Javadoc explains the mismatch. On click, if the Magisk manager check passes, it starts `InstallationActivity` with mode "flash" and puts that value under the "font" extra. The name `fontPath` suggests a font file, which is wrong here. I'll rename the field to `moduleZipPath`, assign it with `this.moduleZipPath`, and drop the now-pointless Javadoc.

I'm leaving the "font" extra key alone. Renaming it would mean changing whatever reads it in `InstallationActivity`, and this is meant as a pure rename with no change in behavior. The existing comment already says the extra carries the zip path. Because the field is public, I still need to search the project for any `.fontPath` uses on this class. The nearby renames in other classes are also just renames. A test should check that clicking still starts the activity with mode "flash" and the same path under "font".